When a user opens an entity page from search results, whether it comes from cached knowledge or from entity info, and then picks an app action such as "Movie Player", the app launches correctly. However, the event logged to the server for that view does not carry the global details intent for the entity, such as its mid. The server-side log of viewed content therefore cannot tie the action back to the entity that was opened. Entity pages built this way should keep the details intent, so that the view-content events they log include it.

In SearchController, the handler that shows a knowledge page already has globalDetailsIntent in scope, and it uses it later for the cache-hit bookkeeping. The intent stops there and never reaches processAndShowKnowledgePage. That method builds the result model in one of two ways: processKnowledgeResult when cached knowledge exists, or processKnowledgeEntity when only entityInfo exists. It then hands the model to mResultViewManager.addSearchResultPage. EntityRow holds an mGlobalDetailsIntent with a getter, but nothing on this path sets it. The page's entity row probably ends up with a null intent, and the view-content event is probably built from that row, which would explain why it has no globalDetailIntent.

My fix is to add the intent as a parameter of processAndShowKnowledgePage and pass it from both callers: the face-detection callback and the path that uses the transferred bitmap directly. Inside the method, I set it on resultModel.getResultData().entityRow in each branch, after processing and before the page is added. Setting it after processing means processKnowledgeResult and processKnowledgeEntity cannot overwrite it. The alternative would be to thread the intent through those two methods, which would spread the change across the model code for no gain. EntityRow needs a plain setter for this. If neither knowledge nor entityInfo is present, no page is added, and I do not touch that case. The intent may be null, and the setter simply stores null then, as the row effectively has now. I still need to confirm that entityRow is non-null after both processing calls.

For the test, I will search, open an entity page, and click its app action. It should check that the launched intent goes to the expected package with the right id. After the timed log flush, the server's logged view-content event should carry both that package and the entity's mid in globalDetailIntent.